The logger class is imported from an unclear package, h50, and two analytics types are imported under names that no longer match their declarations. This breaks the build or confuses readers. The imports should point at the logger's real package and at the renamed analytics types, and the code that uses them should keep working.

The tracking-flow file imports AppLogger from h50. It also imports app.analytics.DefaultMetadataStore and analytics.payload.XdmPayload. The logger probably now lives in the logging package, because many other Java and Kotlin files are moving their AppLogger import to logging.AppLogger at the same time. So I update this file the same way. The two analytics types appear to be declared as AnalyticsDefaults and AepEvent. That still needs a look in their own packages before I rely on it.

I could rename every use of DefaultMetadataStore and XdmPayload in the body. Kotlin's import aliasing is cheaper. Importing AnalyticsDefaults as DefaultMetadataStore and AepEvent as XdmPayload leaves the body untouched. That keeps this change limited to the import lines and lowers the risk of missing a use. The catch is that the local names no longer match the declarations, so a later cleanup may want real renames. Java files cannot alias, so any of them using these types would need direct renames. The remaining h50 logger imports across the project also need updating. A compile of the whole module, plus an existing analytics tracking test that still emits events, would confirm the wiring.